On the income/expenditure detail screen, switching tabs quickly can let a late reply from the tab just left fill the list. A tab with no records ("暂无") also keeps showing the previous tab's rows. Each tab should show only its own records, or an empty list.

Today onComplete in DetailAty parses the reply and fills list whenever the data value lacks "暂无". It does this no matter which tab is now selected, going by isout. So an Income reply that arrives after the user has moved to Expenditure, or the other way round, overwrites the list for the current tab. When data does contain "暂无", list and the list view are left untouched. The list view stays visible, and list and the adapter keep the earlier rows, which then look like this tab's records.

I plan to drop the reply early when requestUrl does not contain the name that matches isout. In the "暂无" case I will hide detail_lv, the way a failed request leaves it, instead of clearing list. This matches the tab guard being added in MymoneyAty. The early return also skips the later requestUrl.contains("Income") branch for stale replies, and I should check that this is harmless. Tests should cover a late reply from the other tab being ignored, and an empty tab hiding the list view.